The API server address is written out by hand in several places in HttpRequest. A new Retrofit client must reach the same server, and testers need to point the app at another server. Both clients should read the address from one place, and it should be possible to override it.

Today post, get and the third URL builder in HttpRequest each start from the same literal server prefix and then append api.getUrl(). The Retrofit setup I am adding also needs a base URL, so a fourth copy would appear. QRCodeDialogFragment holds a separate hardcoded address of its own. I will define SERVER_URL once in HttpConstants, read from the system property fennono.server with the current address as the default. HttpRequest and the Retrofit builder both use it. I prefer this to a private constant inside HttpRequest, because Retrofit would have no clean way to reach that.

Retrofit requires its baseUrl to end with a slash. The default does. An override also has to end in a slash, and HttpRequest's plain concatenation depends on that too. A test should check that each HttpRequest method builds SERVER_URL plus api.getUrl(), so the URLs stay exactly as they are when no property is set.